The call view model no longer lines up with the code around it. The call screen state, the Agora manager, the auto-message model and the Firestore listener helpers have moved to new names. The public call screen now reads the report/block success popup from `flagPopupType`, so the view model has to write to that field too. As things stand the call feature does not build, and the screen cannot show the follow loading state or the success popup. The view model should be brought in line with those names, and its behaviour should stay exactly as it is.

Today `CallViewModel` starts a call by launching `agoraManager.joinChannel(...)` together with the ping, the streamer listener, the participant listener and the message listener. It captures one `Instant.now()` before any of them start. The follow flow writes an `isFollowLoading` flag. `toggleSuccessPopup` writes `successPopupType`. The streamer auto message is built as a `CallMessageNews` with `message`, `price`, `now`, `streamerId`, `streamerImage`, `streamerName` and `isSelf`. All of these names are out of date. The screen side now reads `state.flagPopupType` inside the success popup block and passes `roomId`/`roomToken` into the join call. I take it the state class, the message model and the manager were renamed along with it, so this file is the one that still uses the old vocabulary.

Most of the work is mechanical. The manager call becomes `startVideoChat` with the same arguments. The follow loading flag becomes `isFollowRequestLoading`, set to true before `followRepository.follow` and cleared after it on both outcomes, with `onComplete` still running only on success. The success popup type goes to `flagPopupType`. The auto message maps `message`→`content`, `price`→`translatedContent`, `now`→`createdAt`, `streamerId`→`userId`, `streamerImage`→`userImage`, `streamerName`→`username` and `isSelf`→`isMine`. It keeps `isAutoMessage = true` and an empty translation map.

The listener helpers need more thought. The streamer and participant listeners now call `listenStreamerInlined` and `listenParticipantDocument`. The participant collector is now `ParticipantStateCollector`, built with the view model as `this`. Message mapping goes through a `MessagesFilterFlow` built around the callback flow, where before it was an extension call. I keep the same arguments and order in each case: `isPrivate`, `userId`, `streamerId`, the captured `now`, and the view model. That keeps the filtering identical. The names `listenStreamerInlined` and `ParticipantStateCollector` are a little unclear as names, but they are what the helpers are called now, so I use them as they are.

The collector and the filter flow get the view model itself, and they probably have to update its flows directly. That is why `_state`, `_isJoined`, `_isParticipated` and `_isDialogEnabled` go from private to internal. The other choice would be small public setter methods. That widens the API more and forces changes to every helper. Internal keeps access inside the module, and `state` is still only exposed as `asStateFlow()`. `_isStreamerFound` and the job fields stay private because nothing outside needs them. Whether the helpers really touch all four flows still needs a look, and any flow they don't use could stay private.

Some edge cases must keep working exactly as they do now. A missing streamer document still counts as dialog disabled (`it?.dialog_enabled ?: false`). The auto message still goes at the head of the list, where the message listener keeps auto messages. Each listener emission still replaces only the non-auto messages. `toggleSuccessPopup()` with no argument still clears the popup to null, and the screen relies on that before it closes the call. Other callers also still need a look: the private call screen and the profile screen that shows `FlagPopupType` popups may read the old state field names.

Tests should check that `onFollowClick` sets `isFollowRequestLoading` to true and then false, whether the repository succeeds or fails. They should check that `onComplete` runs only on success, and that `toggleSuccessPopup(FlagPopupType.Block)` followed by `toggleSuccessPopup()` sets `flagPopupType` and then clears it. They should also check that the auto message comes out with `isAutoMessage` true, `isMine` false, the streamer's id, name and image, and sits first in the list. Finally, the join should call `startVideoChat` with the room id, token and privacy flag it was given.